On the bill confirmation screen, a diner who types a tip and then clears the tip field is still charged that tip. The screen's total and the amount taken from the wallet keep the old tip, even though an empty field is meant to mean no tip at all. The tip should drop back to zero as soon as the field is emptied: the total should show the bill alone, and paying should charge only the bill. A test should cover this case: type a tip, clear it, pay, and check both the wallet balance and the result screen.

In PaymentConfirmNewFragment, tip edits are debounced, and an empty field becomes "0". A "0" only updates the UI locally through updateUI("0"). It never reaches the presenter. That is fine before any tip is set. But once the presenter has sent a tip to the server and paymentData carries it, clearing the field just repaints locally while the confirmed bill still holds the old tip. The fragment fix is to send "0" to the presenter whenever paymentData.tipToWaiter is non-zero, and to keep the local path only while no tip is taken. I'm keeping the local shortcut in the no-tip case so that an untouched tip field doesn't cause an extra server call.

The test helper payBill in QrJobsTest currently takes a single optional tip and then sleeps in a fixed loop of 40 × 50 ms. That only guesses when the debounce and the server round trip have settled. I'm making it take a vararg of tips, typed in turn. After each one it waits until total_sum_txt is shown and reads the bill sum plus that tip, with an empty tip counting as 0, formatted as "<double> AMD". The sum comes from sum_txt with the " AMD" suffix stripped.

This gives a real synchronisation point instead of a timer, and it lets one test type "60" and then "". The existing job that passes "100" still fits the vararg signature.

The new job58 pins down the bug with a 1000 wallet and a 250 bill. The tip goes to 60 and is then emptied. After paying, the balance must be 750, not 690, and the result total must read 250.

One edge case for the wait: "${sum + 0.0} AMD" formats as "250.0 AMD". That works only if the screen formats totals the same way. I'll still need to check that the total's formatting matches, or the wait will hang.